The menstruation tests leave two situations unchecked. The first is a day after the period has ended but before the next cycle begins: the today screen should show the result row with the number of days left until the next cycle. The second is an account that has a default cycle and duration but no recorded period: the calendar should still open on the current month with a full grid. Both need tests so that regressions in these states get caught.

The existing tests in MensesTest cover the status while a period is under way, recording a first period, calendar navigation back to today, and averages. None of them checks the gap between periods. If I record a start 10 days ago with a 28-day cycle and 5 days of duration, the period is over and the next one is 18 days off. So the today activity should make menses_result_lin visible, and daysTextView should read "18". I'm asserting the exact text rather than just visibility, because an off-by-one in the day arithmetic is the likely mistake here.

The second gap is a user who set only defaults. I'll post defaultmenstruation with analysisCycle 28 and analysisDays 5 to /v1/menstruationInfo and record no period. The calendar has no period date to anchor on, so it probably has to fall back somewhere, and it should open on today's month. Tapping statusImageView should lead to a CalendarActivity. Its calendar_month_title should match the current month formatted as yyyy年MM月, and the grid adapter should hold 42 cells. I'm reusing the existing helpers (record, daysAgo, today, next, TestSupport.post). I'm deliberately not asserting the predicted period days in this state, because I haven't pinned down yet how defaults alone drive them.